JSON responses are parsed through two similar helpers on GsonUtils, fromJson and fromJson2, used seemingly at random across screens, the push receiver, payment results and the global HTTP invoker. Every caller should use one parsing path so responses are handled the same way everywhere.

Today callers such as SellerGoodsFragment, for both ProductBean and CatalogData, as well as the group-buy screens, PayResult, MyReceiver and the invoker set in UserApp, all call GsonUtils.fromJson2, while fromJson also exists. With two near-identical entry points, readers can't tell which one is intended, and any difference between them leaks into some screens but not others. I'll point every call at fromJson and leave each caller's null checks and try/catch blocks as they are. That is a smaller step than rewriting the helpers, and once nothing calls fromJson2 it can probably be dropped.

The risk is behavioural. Many callers depend on a null result for an unparsable body: MyCouponActivity and GroupBuyDetailActivity show error or empty states on null. Others, like FlavorActivity and PayResult, also catch exceptions. I still need to check that fromJson returns null, or throws, in the same cases fromJson2 did. A test should feed malformed and empty JSON and check the result, and confirm that a valid ProductBean or CatalogData still round-trips. I also need to sweep the remaining files for leftover fromJson2 calls.